Searching the user-role list by Chinese name can fail with a server error when any user on the returned page has no Chinese name set. The name filter should skip those users instead, so that admins can reliably search users by name.

In findUserRoleList, once the service returns the page, a non-empty cnName on the query causes the page's list to be filtered in a stream by calling o.getCnName().contains(...). If any SysUser on that page has a null cnName, which is likely for accounts created without one, the lambda throws a NullPointerException. The whole request then fails instead of just leaving that user out. The search value itself is already checked with StringUtils.isEmpty, so only the row side needs handling.

I could add an explicit null check inside the lambda. Hutool is probably already on the classpath, though, since the new tests import cn.hutool classes, so StrUtil.contains reads more cleanly. I'm assuming it returns false for a null source rather than throwing. The role-id branch and filterByRole stay as they are. A test should create one user without cnName and one with it, query with a cnName fragment, and expect only the match back with no error.